When step output is requested by a comma-separated list of step ids, only a single id matches. A list such as "12,15" should return the log rows for every listed step, since one step id is the only case that works today.

In step-id mode the query ends with "JobExec.step_id in (?)", and the whole m_strStepIds string is bound to that one placeholder. The database then compares step_id against the literal text "12,15" as a single value, not against a list. So a lone id matches and any list matches nothing. I could splice the ids straight into the SQL text, but keeping bind variables is cleaner. Instead I split m_strStepIds on commas and build one "?" per piece, then bind each piece to its own position starting at 1.

I split with a limit of -1 so trailing empty pieces still count, and I trim each id when binding. Splitting happens in two places, and both must use the same call so the placeholder count matches the bind count. A test should check that a single id still works, that a multi-id list returns rows for every id, and that ids with spaces after the commas still match.